The coroutine class that appends the "TEXT_RESULT" string from a returned intent to the message field imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages that are not the real Kotlin and kotlinx.coroutines ones. It also calls Unit.instance rather than the standard Unit.INSTANCE, and it implements a raw Function2. As a result it does not line up with the actual coroutine runtime. It should build against the standard libraries, the same way the sibling intent-result coroutines are being brought in line.

ReadSpeechResultCoroutine extends a SuspendLambda and implements Function2, and both come from packages named suspendsupport and functions. Its CoroutineScope comes from app.jobs, Unit from lang, and Continuation from continuations. In both invoke and invokeSuspend it uses Unit.instance. Other coroutine classes in the project, such as GrammarIntentResult, TextResultHandler, SpeechResultCoroutine and CreateTopic, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class would be left on a different set of types. The fix is to point its imports at those same standard packages and switch both references to Unit.INSTANCE, because that is the field name on kotlin.Unit.

I am typing the interface as Function2<Object, Object, Object> instead of leaving it raw. That matches the siblings and avoids raw-type warnings. invoke already takes and returns Object, so its signature does not change. I will also update the @Override comment to name kotlin.jvm.functions.Function2.

Intrinsics.throwOnFailure still comes from runtime.Intrinsics, and I am leaving it alone. The body logic stays the same: the failure check first, then reading TEXT_RESULT. Any remaining callers of the old Unit.instance or the old packages elsewhere probably still need a look.

A test should check two things. Calling invoke with a scope and a continuation should run the body in one step and return Unit.INSTANCE. A failure passed as the resume value should be rethrown before any view is touched.